Code around the feedback screen reaches into the activity's state (chosen files, uploaded log paths, commit reset, image refresh) through static-style helpers that take the activity as an argument. The image-delete listener and upload callback should talk to the activity directly, so the flow is easier to follow and maintain.

Right now the delete listener removes the tile at `holder.adapterPosition` from `adapter.data`. It then fetches the chosen files with `FeedbackActivity.getChooseFiles(adapter.feedbackActivity)` and removes the matching entry only when the position is below that list's size. If the chosen-files count is then 2, it appends an `ImageAddItem`, and finally it calls `FeedbackActivity.refreshImages`. `UploadCallback` uses the same pattern with `getLogPaths`, `getChooseFiles` and `resetCommit`. I want these to be plain member calls on the activity. The listener should reach the activity by casting `adapter.context` rather than going through `adapter.feedbackActivity`, which is probably no longer needed on the adapter. That still needs checking.

The cast assumes the adapter is always built with the feedback activity as its context, and I need to confirm that at every construction site. The activity itself has to expose the chosen files, log paths, commit reset and an image-change notification as instance members. Callers of the old helpers elsewhere need updating too. Tests should check three things. Deleting a tile keeps the tiles and chosen files aligned by index. The add tile reappears when two files remain. The sticky `FeedbackCommand` is posted only once the log-path count equals the chosen-file count, and an upload error resets the commit state.